When the calendar is opened for a paper's issue date, the header still shows the current month instead of the month the grid shows. The header should always match the displayed grid, so the reader can see which month they are browsing.

In onCreate, CalendarActivity writes the year and month header into datetxt straight after it finds the views and sets the cell touch listener. It then calls initBundle, which reads the intent extras. When a postdate is present, initBundle parses it by splitting on "-" and moves mView to that year, month minus one, and day. Because the header was written before this, it shows whatever month the CalendarView had at the start, probably today's month, and it goes stale as soon as a postdate is passed in.

My fix is to build the header text at the end of initBundle, after the grid may have moved. Then the header follows mView.getYear() and getMonth() whether or not a postdate came in, and I don't need to work out the date a second time. When there is no postdate, the header still shows the grid's starting month, just as before. A test should open the calendar from a paper with a past issue date and check that calendar_date names that year and month.